When a member buys a membership level and their balance does not cover the full price, the "need to pay" amount left for online payment should be exact to the cent. Today a fractional balance can leave a wrong or imprecise remainder, and customers would then be charged the wrong amount.

The membership purchase screen subtracts the user's balance from the level's price and shows the remainder in the needpay view. Probably that subtraction runs on binary floating-point values, or it truncates the balance. A balance with cents, such as 1500.3, then leaves a remainder like 499.69999… or a rounded-off figure instead of 499.7. Sibling checkout screens are being pinned to the cent in the same way, using vouchers like 10.1 and 10.3, so this looks like a shared arithmetic issue. I'll do the money arithmetic in decimal, or round to cents. A float tolerance in the test would only hide the problem.

The display format has to stay as it is. Other screens show "￥0.0" when fully covered, so the remainder should print as "￥499.7" and not "￥499.70". The new test orders level 1 with a balance of "1500.3" and expects "￥499.7" in needpay. That pins both the exact cents and the format. I'll also extend the class comment so it describes the short-balance case.